Several UI helpers call into an odd utility object, `d0`, that lives in an unrelated networking package. They use it for three jobs: clipping modifiers to a shape, trimming whitespace at the edges of a text range, and formatting elapsed seconds for display. This makes the UI code hard to read and ties it to a package it has no business depending on. Please make these call sites use the standard Compose and Kotlin equivalents, plus an app-owned duration formatter. What users see must not change: clipped shapes, trimmed ranges and duration strings should look exactly as they do now.

Today three kinds of UI work in these helpers go through `d0`. `d0.G(modifier, shape)` clips avatars, device circles, status dots and rounded boxes. `d0.Q(char)` decides which characters the two range-trimming loops step over. `d0.N(seconds)` produces duration text in the stats card, in the live timer, and in history and profile screens elsewhere. Nothing about `d0` tells a reader what these calls do, and the object sits under `io.ktor.utils.io`, so the UI depends on a networking package for plain presentation logic.

The clipping call is the easiest to replace. Every use passes a modifier and a shape, which is exactly what Compose's `Modifier.clip` extension takes. I'll rewrite each call as `sized.clip(circle)` and import `androidx.compose.ui.draw.clip`. I use the extension form and don't wrap it in a local helper, because the library already provides what the code needs. I'll keep the call order the same. Clip then applies before the background, as it does now, so the background and border are still drawn inside the clipped shape. The same rewrite is needed in the device card, the box-with-constraints content, the app-check avatar, the tag row, the room icon box and the spinner mask. The spinner is Java, so there I call `ClipKt.clip(highlightMask, y.e_2.a)` directly.

For the trimming loops, the comments describe `d0.Q` as a predicate that accepts the characters to skip, and as far as I can tell it is a whitespace test. I'll use `Char.isWhitespace()` in both the backward scan that moves `end` down and the forward scan that moves `start` up. The bounds stay as they are. The backward scan stops at `startIndex`, so a range that is entirely whitespace returns `startIndex`. The forward scan returns `endIndex` when every character matches. The comments still mention `d0.Q` by name, and they need another look so they don't point at something that is no longer called.

Duration formatting needs an app-owned function, which I'll add in `app.ui` and import where it's used. In this file, the stats card formats values under 3600 seconds inline as `%02d:%02d` and only sends larger values to the formatter. The live timer, on the other hand, sends every value straight to it. So the new function has to produce the same strings as `d0.N` across its whole range, not only for hour-length values. Otherwise the timer's display changes. The login profile card passes `totalSeconds ?: 0`, so zero must format cleanly.

Once these calls are gone, files that used `d0` only for clip or duration can drop the `io.ktor.utils.io.d0` import. Each file needs checking for any remaining `d0` uses before the import comes out, including this one. I'll leave the rest of the composer plumbing alone so the change stays focused.

Tests should fix the formatter's exact output for zero, for a value just under 3600 seconds, for exactly 3600, and for values of several hours, all compared against what the screens show today. For the trimming helpers, tests should cover an empty range, a range that is all whitespace (returning `startIndex` or `endIndex` respectively), leading and trailing spaces, and mixed whitespace such as tabs. The clip changes are best checked with a screenshot or visual review of the avatar, device circle and status-dot composables.